The float-pixel-to-Dp helper in the design utils is now named `toDp`. `ScrollableWithFoldableToolbar` still calls the old name and should be moved to `toDp`. Its content top padding should still follow the folding toolbar's bottom edge exactly.

Right now `ScrollableWithFoldableToolbar` imports `pxToDp` from the design utils package. It computes the content's top padding as `toolbarHeight` plus `toolbarOffsetY.floatValue.pxToDp()` when the toolbar is enabled, and `0.dp` otherwise. The comment's example is 56dp with a -20dp offset giving 36dp. After that, a guard handles slightly negative results from rounding. The helper is probably being renamed to `toDp` along with other cleanup in the same utils package. So this call site has to switch both its import and its call. I would rather update the caller than keep a deprecated alias, so the utils API has one name for the conversion.

The risk is semantic, not syntactic. I need to confirm that `toDp` is a `Float` extension that still divides by the current density, and that it can be called from the same composable or density context as before. If it converted in the other direction, the padding would silently be wrong. Other callers of the old name probably need the same update. A test should check three things: the 56dp / -20dp case yields 36dp, a disabled toolbar gives zero padding, and rounding never produces negative padding.